The view lookups in the editor activity and in several fragments still cast the result of findViewById to a concrete widget type, such as (ImageView), (LinearLayout) or (Button). These casts are redundant, clutter the setup code and cause lint or IDE warnings. The lookups should read cleanly, with the target field's type deciding the view type. No behaviour should change: every field should still end up holding the same view with the same listeners.

In EditorActivity, loadAdView and findViews assign each widget by calling findViewById and casting the result, for example (AdView), (FrameLayout), (SquareLayout), (LinearLayout) and (ImageView). A few neighbouring lookups, such as ratioTabButton and exitButton, already skip the cast. The style is mixed, and the casts are probably flagged as redundant. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in ProgressDialogFragment and ResolutionFragment, where rootView.findViewById results are cast to ProgressBar, TextView, Button, Spinner and SeekBar. proWarning in ResolutionFragment already has no cast.

I will drop the casts and keep each assignment otherwise unchanged. I won't switch to view binding or another lookup scheme, because that would mean rewriting layouts and fields just to fix a warning. The fields keep their declared types, so type checking moves from a runtime cast to generic inference. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, at the same assignment. That is no worse than today. Inference needs a typed target, so this only works where the result goes straight into a typed field or local, as it does in every case here. The local Button cancelButton in ProgressDialogFragment is typed, so it also infers correctly.

No listener wiring or ordering changes. A test only needs to confirm that the editor and both fragments still inflate, and that their buttons respond as before.